The Google Pay bridge talks to Play Services Wallet in a brittle way. It builds raw remote calls with hard-coded method keys and service ids. It sets request fields through members with unclear names. It leans on internal helper classes, from Hilt, from an unrelated analytics SDK, and from in-house JSON and activity-compat wrappers, just to parse messages and wire up the payment sheet result. That is hard to read, untyped, and likely to break on any library update. The bridge should use the documented PaymentsClient and Activity Result APIs instead, with typed results, and keep its current message protocol and behaviour.

The bridge handles incoming messages by parsing them with `Base64Util.parse`, reading the "event" string and branching on it. For GOOGLEPAY_VERIFY_READY_TO_PAY it creates an empty `IsReadyToPayRequest`, checks the payload with Hilt's internal `Preconditions`, and assigns the payload to a field named `f`. It then builds a `TaskApiCall` with methodKey 23705 and an `IsReadyToPayCall`, and sends it through `paymentsClient.submit(0, …)`. For GOOGLEPAY_LOAD_PAYMENT_DATA it calls `PaymentDataRequest.g(payload)`. `loadPaymentData` then builds another raw call with methodKey 23707, a wallet feature list and auto-resolution, and submits it with id 1. The result listener is a class taken from `com.appsflyer.internal`. `register` calls a method named `O` on the activity. Its meaning is unclear, and it only makes sense because the arguments happen to be a callback and a contract.

None of this uses the public surface of the wallet library. The method keys, submit ids and one-letter members are not something I can rely on. `Task` is raw, and the launcher type is untyped, so the result callback has to cast an `ActivityResult`'s data to `PaymentData`.

The fix is to use what `PaymentsClient` already exposes. `IsReadyToPayRequest.fromJson` and `PaymentDataRequest.fromJson` build the requests. `isReadyToPay` and `loadPaymentData` submit them. `loadPaymentData` should cover the feature list and auto-resolution that the hand-built call sets up, so `loadPaymentData` reduces to a single delegation and returns `Task<PaymentData>`. For the result, `ComponentActivity.registerForActivityResult` with `TaskResultContracts.GetPaymentDataResult` gives an `ActivityResultLauncher<Task<PaymentData>>`, and a plain `addOnCompleteListener { launcher.launch(it) }` replaces the analytics-SDK listener. Message parsing moves to Gson's `JsonParser.parseReader`, with `asJsonObject` and `asString` properties. The payload is read with `event.get("payload")` and cast to `JsonObject`. I keep the local aliases `BroadcastEvent`, `CompatActivity` and `PaymentDataContract` so the rest of the file reads the same. Keeping the raw `TaskApiCall` path with proper names is not worth it, because the public methods exist precisely for this.

Some behaviour has to stay as it is. If `register` has not run, `resultLauncher` is null. The load branch still submits the task but skips attaching the listener, so the early `return@apply` has to come before the lambda captures the launcher. Only `JsonSyntaxException` is caught. A non-object payload still fails the cast and propagates, and so do other failures, which matches the comment's contract. I drop the explicit not-null check, because the payload comes from `toString()` and so cannot be null. `register` now needs the activity to be an `androidx.activity.ComponentActivity`. Anything else throws on the cast, as the old cast did.

Related code has to move with this. `PaymentResultCallback` becomes a callback over `ApiTaskResult<PaymentData>`. It reads `result.result` and serializes with `toJson()` instead of the unclear `h` member, and it still only reads data when the status code is 0. `ReadyToPayCallback` probably has to become an `OnCompleteListener` for the `Task<Boolean>` that `isReadyToPay` returns, so it needs a look. Any outside caller of `loadPaymentData` now gets a typed task. The build needs the wallet contract artifact and Gson on the classpath.

A test should feed a verify-ready message and check that `isReadyToPay` receives a request built from the payload JSON. A load message should reach `loadPaymentData`. The launcher should be invoked with the task on completion only after `register`, and before `register` the task should still be submitted without a listener. A status-0 result should emit the `toJson()` payload. Malformed JSON should be swallowed, while a non-object payload should throw.